On the change-password screen, where the new password is typed twice, the "show password" checkboxes next to each field do nothing to the text. Tapping the row flips the checkbox, but both fields stay masked. Users cannot check what they typed before confirming. Each checkbox should switch its own field between masked and plain text.

In XiugaiPwdFragment, initEventAndData already wires rlMima1, rlCbLook, rlFinish and btnNext to the fragment's click handler. The row clicks probably just toggle cbMima1 and cbLook. Nothing listens for the checked state, so the input type of editPwd and editPwdSure never changes. The fix is to listen on each checkbox: cbMima1 drives editPwd and cbLook drives editPwdSure. Checked sets a visible-password input type, and unchecked goes back to class text with the password variation. I'm matching the flag pairs used on the activity version of this screen so the two behave alike.

I'm using one short lambda per checkbox, not a shared listener that branches on buttonView. Each box maps to one field, so nothing needs dispatching. setInputType may move the cursor, which is worth a look. A test should confirm that toggling each box changes only its own field, and that toggling twice restores masking.